Formula columns in multi-row lists are only computed when the data loads. If a user edits a row afterwards, for example by typing a new quantity, the formula columns that depend on it keep showing stale values until the next reload. They should update immediately for that row.

Right now, afterControlDataSourceLoaded runs the rules, calls formulaColumnManager.evaluateRule(dataSource) once, validates permissions unless the datasource extension is ignored, and then optionally auto-selects. Nothing reacts to later edits to a row. The rows already expose a changed-listener (IDataRowChanged), and a list extension probably sets its own there. So rather than polling or re-evaluating the whole data source, I'll wrap each row's existing listener. The wrapper recomputes the formulas that depend on the changed column and then delegates to the original listener, which therefore sees the fresh values. The hook goes right after evaluateRule, which keeps the documented order.

There are a few edge cases. Writes made by the formulas themselves fire the listener again, so a guard flag has to stop that recursion. Reloads call this hook again, so rows that are already wrapped must not be wrapped a second time. A data source that is null, has no row collection, or has no formula columns should be skipped. Tests should check three things: editing a source column updates its dependent formula, chained formulas update too, and the original listener still runs once, after the recomputation.